Several screens in the Android client pass bare integer literals where the framework has named values: 0 for view visibility, 0 as the SharedPreferences mode, 0 as a Toast duration, 0 as a background colour, and 200 when checking an HTTP status. A reader has to know what each zero means, and one comment exists only to explain that 0 is "visible". The goal is for these calls to say what they mean, with behaviour left exactly as it is today.

In this activity, runnable3 shows the photo image views by calling setVisibility(0). A comment above it notes that 0 is View.VISIBLE. onCreate opens the "passwordFile" preferences with mode 0. The HTTP helper treats a status code equal to 200 as success before reading the entity into strResult and msg. Each literal is correct but opaque. The comment even has to translate one of them, which shows how poorly the code documents itself.

I'll swap each literal for the framework's own named value. View.VISIBLE is 0, MODE_PRIVATE is 0 (the activity inherits it from Context), and HttpStatus.SC_OK is 200. The compiled behaviour is therefore the same. Once setVisibility reads View.VISIBLE, the second sentence of the comment is redundant, so I'll drop it. I'll keep the part about only exactly one or two photos being shown, because it is still true. HttpStatus needs an import from org.apache.http. I'm not adding local constants of my own, because the framework names are the ones readers already know. The one-or-two-photo condition stays as it is.

The same clean-up belongs in the sibling screens, each with its own pieces. WXFW_Accept_Detail_PG has the preferences mode, the 200 check and two Toasts with duration 0, which is Toast.LENGTH_SHORT. JianYanXianCe_HuiFu has the preferences mode. WXFW_Accept and WGXX_Check clear tab backgrounds with setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Because nothing changes at runtime, there is nothing new to test. A useful check is that a 200 response still fills msg, that one or two photos still become visible, and that stored preferences are still read after the change.